The InquiryItem composable no longer compiles against the shared UI components, whose parameter names have been renamed. The status icons' content-description helper and the image loader reject the old argument names. The item should build again and keep its test tags and icon loading.

InquiryItem calls contentDesc with a parameter named tag on both status icons, "inquiry_success_status" and "inquiry_warning_status". It passes the icon address to ImageLoader as url. The shared components now use different names: contentDesc takes key and ImageLoader takes identifier. Other screens are being moved to the same renamed signatures, such as showMessageDialog, CircularProgressBar and the validation inquiry request. So this is a rename at the call sites, not a behaviour change. I keep the named-argument style rather than switching to positional arguments, because that is easy to read and does not depend on parameter order.

The tag strings and the arguments beside them stay exactly as they are: size, contentDescription = item.title and ContentScale.FillHeight for the image, and the tints. UI tests that look up the two status tags should still find them. A compile check and those tag lookups are enough to confirm nothing shifted.